In the player plane's update logic, dead particles sometimes linger for a frame and get skipped. Some upgrade or pickup cases also apply the next case's effect along with their own. The last shot in the list is never removed after a hit. All three should behave correctly.

Three bugs are in the same update code. The particle loop walks `particles` by index and calls `removeElementAt(idx)` on a dead particle, then continues. The loop increments the index after that, so the element that slid into that slot is never checked. Dead particles can survive a frame, and the check on the one skipped that tick never runs. Decrementing `idx` as part of the removal call keeps the forward loop and re-examines the slot. The other option is to iterate backwards, which means touching more of the loop. In the switch, cases 12, 21, 30 and 34 set `cooldowns[4]` through `cooldowns[7]` to 1 and then fall straight into the next case. Adding a `break` after each stops that; I still need to look at the following cases to confirm the fall-through was never wanted.

In the shot handling, the guard `iter < shots.size() - 1` blocks removing the final shot. Checking `iter < shots.size()` fixes the off-by-one and still bounds the index. Tests should cover consecutive dead particles all being removed, each affected case changing only its own cooldown, and a hit on the last shot removing it.